The goods list in this screen pages incorrectly when things go wrong. If a pull-up "load more" request fails, the next pull-up skips a page. When a sort request fails, the next successful response can still wipe the list instead of appending to it. When a sort or refresh returns no items, the old rows stay on screen even though the list behind them was emptied. After a refresh, paging continues from the old page instead of the first one. Paging should stay consistent in all of these cases.

Today `onPullUpToRefresh` bumps `pageNum` before calling `doHttp`, and nothing undoes that if the request fails. The retry then asks for the page after the one that never loaded. `sortFlag` set to "1" is meant to make only the sort response replace the list. Going by its comment, though, it is cleared only when a successful response arrives. A failed sort therefore leaves it armed, and a later load-more clears the list. In the success branch, `list.clear()` can run for a sort, but if `dataList` is empty only a toast shows. The adapter is never told, so stale rows remain. The refresh in the handler's case 101 clears `list` and requests page "0" but leaves `pageNum` at its old value.

I'll add an `isLoadMore` boolean, set only in the pull-up callback. In the failure branch, if it is set and `pageNum` isn't "0", I'll roll `pageNum` back by one. I use a separate flag rather than inferring load-more from `pageNum` because sort and refresh requests also fail, and rolling back for them would be wrong. After any response, failed or not, I'll reset both `isLoadMore` and `sortFlag` to their defaults, and update the comment on `sortFlag` to match. The empty-page path should call `notifyDataSetChanged` when `crazyAdapter` exists, since it may still be null before the first `setData`. Case 101 should set `pageNum` to "0".

Tests should check four things: a failed load-more followed by a retry requests the same page; a failed sort followed by a load-more appends rather than replaces; an empty sort result clears the visible list; and a pull-up after refresh requests page 1.